The file-node helpers are spread across packages with unclear names (dg, vd, z0, z3). There are separate "document" variants, such as documentChildOf and listDocumentChildren, beside the plain ones. Storage roots like SharedStorageRoot, InternalStorage and SafStorage each have to know which variant to call. This makes the code hard to read and easy to get wrong. I want one clearly named home for these shared operations, with one entry point per operation. Callers should not care whether a node is file-backed or document-backed.

Today SharedStorageRoot forwards its FileNode methods to dg.FileUtils helpers with ad-hoc names: uriOf, childOf, titleOf, isNodeHidden, containsNode, pathOf and listChildren. It also pulls its cache helpers from z3. SafStorage calls a separate set for document trees, namely documentChildOf, documentContains and listDocumentChildren, and it wraps its tree in a TreeDocument type from z0. InternalStorage reaches into yet another FileUtils in vd for isExcluded. The storage classes end up picking the right helper family themselves, and the package names tell a reader nothing.

I am collapsing this into a single util.FileUtils. Its methods are named after the FileNode methods they back: getUri, getChild, getTitle, isHidden, contains, getPath and listFiles, plus isExcludedPath. getTitle, contains, getChild and listFiles branch on DocumentBacked or DocumentFolderNode internally, so SafStorage and the plain roots can call the same method. I prefer that to keeping parallel "document" overloads, because those kept the dispatch burden in every caller. The SAF wrapper gives way to androidx DocumentFile directly. The cache classes move under filemeta.

For SharedStorageRoot this is purely a rename of imports and call targets, with the same arguments. Edge cases live in the new helper. getTitle falls back to the file name when a document's name is null. contains matches the node itself as well as descendants, by uri prefix plus "%2F" for documents or by path prefix with a "/" boundary, and it rejects the NoneFile and NoneFolder placeholders. Every other caller of the old dg, vd, z0 and z3 names still needs a look, and they have to move too. Tests should pin down several behaviours. Hidden children are filtered unless showHidden is set. contains must not treat a sibling such as "/a/bc" as inside "/a/b". getChild must fall back to a path node when a document child is not found.